The Robolectric test suites share their helpers in two places: a helper class inside the news activity test package and a separate core test-support class. Each test also builds or fetches the application in its own way. This should become one shared set of test helpers, with the application supplied by the runner, so that setup is uniform and tests in any package can reuse it.

Right now NewsContentActivityTest statically imports waitFor from MoreTests, which lives in com.jh.news.activity. Its setUp gets the application through MoreTests.app() and logs in through MoreTests.login. Other tests depend on the same class, and the collect test in com.jh.common uses CoreTestSupport.freshApp and its own waitFor. Helpers kept in an activity package are awkward to reach from other packages, and having two support classes means two versions of the wait and login logic. I plan to move waitFor, started, call, post, login and loginFresh into com.jh.news.TestApp. Each setUp will then take the application straight from RuntimeEnvironment.getApplication(), and the runner, probably StubRunner, will own creating the app and starting the stub server, in place of a per-test app() wrapper.

In this test that means changing the static import to TestApp.waitFor, adding imports for TestApp and RuntimeEnvironment, and calling TestApp.login with the same credentials. The other suites need the same edits. In the collect test, the clearStartedServices call shows that application start-up now starts services, so tests that read the next started service have to clear that list first. The existing assertions should keep passing unchanged.